The click-event type used across the app exposes its event stream as `c()` and its trigger as `f()`. Call sites such as the home reporting bindings are hard to read and error-prone. Callers should use descriptive names so that subscriptions to click streams are self-explanatory.

In this reporting descriptor, `bindCardEvents` subscribes to `clickCommand.c()` and forwards each emission to `sendContext` with the tracking context. `bind` does the same with `c()` on `selectedKeysTrigger` and `businessName`, passing them to `trackPageView` and `trackBusinessName`. Nothing in the name `c()` says it is the click stream, and the firing method is just `f()`. I'm renaming the accessor to `clickEvents()` and the trigger to `click()`. I'm not adding wrappers next to the old names, because two spellings for one operation would keep the confusion alive.

This is a pure rename. Each subscription keeps its `G` or `subscribe` handler and its disposables container. Because the rename is on a shared type, every caller has to move at the same time or the build breaks. That includes both Java and Kotlin call sites, and the `f()` callers in view models and card views. Other single-letter calls such as `i()`, `G` and `L` are out of scope. A test should check that clicking a bound command still reaches `sendContext`, `trackPageView` and `trackBusinessName` exactly as before.